The coroutine that asks for camera permission is written in terms of types with unclear names for the coroutine scope, the continuation and the unit result. That makes it hard to read and awkward to use alongside code that works with the standard Kotlin coroutine types. It should use the standard Kotlin unit and continuation types throughout, and should not depend on a specific scope type. Behaviour must not change. When the body runs, it requests "android.permission.CAMERA" only if permission is not already granted, and it still finishes without suspending.

Right now `CameraPermissionCoroutine` takes a `p7.c_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `f` casts the first argument to `i8.u_2` and the second to `p7.c_2`. It then builds a fresh instance through `i`, runs `l` with `q_2.a` as the unit value, and returns that unit. `l` is the same for both `variant` cases. It calls `b8.a_2.X(o)` and reads `permissionGranted.getValue()`. If that value is false, it calls `launcher.W("android.permission.CAMERA")`. It also binds `q7.a_2.COROUTINE_SUSPENDED` to a local that is never used.

What bothers me is that the meaning of these types is hidden behind unclear names. `q_2.a` plays the role of Kotlin's `Unit`, and `p7.c_2` plays the role of `Continuation`. I want the class to speak in `kotlin.Unit` / `Unit.INSTANCE` and `kotlin.coroutines.Continuation`. That covers the constructor, the `i` override's parameter and return type, and the casts in `f`.

For the scope, I don't swap in some other concrete type. Its only use is being handed to `i(Object, Continuation)`, so the cast to `u_2` buys nothing. Keeping it as a plain `Object` removes the dependency altogether. In the same way, the unused suspended-marker local can be typed `Object`. The value stays `q7.a_2.COROUTINE_SUSPENDED`, but the local no longer commits to that enum type, which fits how the sentinel is normally treated as an opaque value.

Some things need a look before this holds together. `r7.i_2` must accept a `Continuation` in its `(int, continuation)` constructor, and its abstract `i` must be declared with `Continuation`. Otherwise the `@Override` breaks, so the base class probably changes with this as well. `y7.e_2`'s `f` signature needs the same check. Callers that compare the returned value against the old unit object also matter. If `q_2.a` and `Unit.INSTANCE` are not the same object, those callers have to move together with this class. A test should pin down the permission logic for both variant values. With `permissionGranted` true, `W` is never called. With it false, `W` is called exactly once with "android.permission.CAMERA". The test should also check that `f` returns `Unit.INSTANCE` right away, without suspending.